The payment screen crashes when every payment channel is filtered out or when the preselected channel index points past the filtered list. It also fails to keep the order response it receives and can leave the loading spinner up. Setup should fail gracefully, fall back to the first channel, keep the order, and always clear loading.

In the channel setup, after wiring up the adapter, the code reads channelList.get(selectedIndex) with no checks, and the comment admits it throws when the list is empty or the index is beyond it. Since the method already returns a boolean, I can return false for an empty list so the caller handles "no channel" instead of crashing. For an out-of-range selectedIndex I reset it to 0 rather than failing, because a stale preselection is a reasonable thing to recover from. The comment should then describe the new contract. A test should cover an empty list (returns false, no exception) and an index equal to the size (first channel's mark and id are used).

Two smaller issues sit in the same flow. When the order response is non-null, orderId and sku come from payParams but the model itself is never kept; I store it in orderModel, which other code probably reads later. And dismissLoading() is only called inside an inner block of the web-pay path, so when that block is skipped the spinner probably stays up. I move the call after the block so it runs either way.